The app never records when the device last checked in successfully, so anything that wants to show a "last seen" time has nothing to read. Each check-in that goes through should store its time, and failed ones should store nothing.

Today `checkIn(status)` in `CheckInHandler` logs the check_in string with the status appended when a logger is present. It then sets `checkedIn` to the status and clears `pending`. Nothing is persisted, so the moment of the last good contact is lost once the state objects go away. The home screen keeps a `lastSeenText` state, and it probably needs a stored value to read from. I'll write `System.currentTimeMillis()` through `Prefs.putLong` under the key "last_check_in". I'll do it only when `status` is true, because a failed attempt doesn't mean the device was seen. The write goes before the two state updates so the stored time is in place when observers react.

The argument order of `Prefs.putLong` is value first, then key, and I should confirm that against `Prefs` itself. Storing on failure too would overwrite the last real contact, so I'm not doing that. I'll also extend the doc comment to mention the stored value.

A test should check three things: a true check-in writes a current timestamp under that key; a false one leaves any earlier value untouched; and the logging and state behaviour stay as they are.